In the scheme search school list, long-pressing a university row opens its details but also fires the normal click. Rebinding an expanded row also leaves the previous major selections and selection numbering in place. Long press should only open details, and each bind should start with fresh selection state.

The long-click listener on the university row calls schemeSearchSchoolListener.openUniversitydetails and then returns false. That leaves the event unconsumed, so the click handler also runs after the long press. Returning true consumes the long press, so the details open only once with no extra click action. The comment there should be updated to match.

In the expanded-row bind, usiversitySettingLayout.removeAllViews() already clears stale major views before they are rebuilt. However, specialitySelectNumList and numSelect are adapter fields that carry over from the previous bind, so a recycled or rebound row keeps the old selections and continues counting from the old number. I reset them next to the view clearing: a new ArrayList for the list and numSelect back to 1. That keeps the view state and the data state in step. Replacing the list instead of clearing it probably matters if another holder still refers to the old list, though I still need to check that. A test should check that a long press does not trigger the click, and that binding the same expanded row twice starts numbering at 1 with an empty selection list.